The Help and Download actions on the QuadaNix screen build their links through the general page-URL helper. These two links should always point at the app's default server base, not at whatever that helper resolves. Otherwise users can land on the wrong site for help or downloads.

Today, case 25 and case 27 of the dispatcher call ServerUrls.pageUrl with "help" or "download". They hand the result to ToastLauncher.openUrl with the app context and return the usual unit value. The cause is probably that pageUrl is changing or being retired as part of wider work. Help and download are fixed pages that belong on the default base, so they should not follow that helper. The other class in this work also stops leaning on a file that is moving. I choose to build these URLs explicitly from the default base, not patch pageUrl. Other callers of pageUrl may rely on its current behaviour, and those callers still need a look.

The page names stay exactly "help" and "download", and the getClass call and return value stay as they are. One edge case needs a check. Probably a user who has chosen another server now gets default-base links for these two pages, and I should confirm that is intended. A test should pin down that each action opens the default base URL for its page name.